The UI session timeout test in the start chain suite is too loose. It jumps past the five-minute limit in one step and checks only that the customer login screen appears afterwards. Because of that, a session that ended too early would still pass, and so would one whose backend session stayed usable after expiry. The test should prove that nothing happens just before the limit, that expiry happens just after it, and that backend calls fail once the session is gone. A key-lookup helper is also copied between two test classes and should live in one place.

The timeout test today sets up CheckUserStatusActivity, starts the UI session, simulates one user interaction, and idles the main looper by 301 seconds in a single step. It then checks that the next started activity is CustomerLoginActivity, that the intent carries UI_SESSION_EXPIRED set to true, and that uiSessionManager reports the session as no longer alive. A timer that fired at, say, 60 seconds would pass this just as well as one that fired at 300. I'll split the wait in two. First I idle 299 seconds and assert that no activity has started yet. Then I idle 2 more seconds and run the existing assertions. That brackets the 300-second boundary on both sides without relying on the exact millisecond.

Expiry should also cut off server access, not only change the UI. So after the expiry checks I'll assert that calling Backend.INSTANCE.balance throws ServerError, using assertThrows with a method reference. I'm inferring that the session manager clears or invalidates the backend session when it expires. If balance doesn't throw, the test will show that the app code needs a fix, not the test.

findKey is duplicated in this class and in InputRulesTest, as identical private static helpers. I'll make the copy here package-private, delete the one in InputRulesTest, and call StartChainTest.findKey there. InputRulesTest then no longer needs its View, ViewGroup and Button imports. Both classes probably share a package, so package-private access is enough, and this avoids creating a separate utility class for a single helper.